The message handler in the RSS article list screen matches incoming results on bare numbers -1 and 1, and only a comment links them to the error and success codes. Make the handler refer to the same named result codes the fetching thread sends, so the two cannot quietly drift apart.

Right now handleMessage switches on literal -1 and 1. A comment above the handler says these correspond to GETDATA_ERROR and GETDATA_SUCCFUL, but nothing enforces that. If someone changes one of those constants, or the worker thread starts sending the named value while the handler still checks the literal, the error branch (dismiss the dialog, show the failure toast, finish the activity) or the success branch (dismiss, cast msg.obj to List<Article>) silently stops firing and the progress dialog hangs. Using the constants directly in the case labels removes that coupling, and the explanatory comment becomes redundant, so I drop it.

Java only allows compile-time constants as case labels, so I need to confirm GETDATA_ERROR and GETDATA_SUCCFUL are probably static final ints visible here; if they are not, they need declaring or adjusting, which is likely part of the wider change. The branch bodies stay as they are. A test should post each code and check the dialog is dismissed, with finish on error and the article list populated on success.